CityAdapter, like the other list adapters in the app, is typed against RecyclerView.a0. That name is unclear. It is not the public view holder type that the RecyclerView library documents, so these adapters are hard to read and tie us to something outside the documented API. CityAdapter and its holder should use the standard RecyclerView.ViewHolder type, and every row should display and report clicks exactly as it does today.

Right now CityAdapter declares itself as RecyclerView.Adapter<RecyclerView.a0>. onCreateViewHolder returns that type, onBindViewHolder takes it and casts to ItemViewHolder, and ItemViewHolder extends RecyclerView.a0. Everywhere the code means the generic row holder, it uses a0. The public name for that holder is RecyclerView.ViewHolder. I want the adapter to depend on that name and not on a0, whose meaning is unclear. So I change the type argument, both override signatures and the superclass of ItemViewHolder to RecyclerView.ViewHolder. The inflate call, the cast, the position tag and the click reporting stay as they are.

I keep the generic ViewHolder as the type argument and do not switch to Adapter<ItemViewHolder>. Narrowing it would remove the cast, but it would change the adapter's public shape and make this adapter differ from its siblings. StorAdapter, TimeAdapter, ProvinceAdapter and StorCommonAdapter use the same pattern and get the same rename. So do the nested holders in the adapters typed by their own holder and BaseRecyclerHold. Any leftover reference to a0 in the project will fail to compile, so a project-wide search still needs doing. For testing, I expect a compile check plus one check that a bound row shows list.get(position) and reports the right position on click.